Three editor test classes each repeat the same setup for opening a saved album: start the main screen, wait for loading, tap the first album, then launch the editor. The copies have already begun to drift, so the setup should live in one shared place that all of them use.

Today ImageTextFragmentTest, ImageEditActivityTest and ImageGalleryFragmentTest each build a MainActivity and wait on EditorState.getLoadingJob(). Each then calls gotoEditPage on the first story album, picks up the started Intent, and builds an ImageEditActivity from it. The copies differ in their final wait. Two wait only for getCurrentStoryPage() != null. The gallery test also waits for EditorState.getEditLayoutView() != null and returns the activity instead of the controller. I plan to move this sequence into TestSupport as one method that returns the ActivityController. The gallery test can call get() on the result.

For the shared wait I'll use the stricter condition, requiring both the story page and the edit layout view. If a caller waits for less, it could probably act on an editor that is not fully built. Adding the layout-view check to the text and edit-activity tests should only make them more robust. Each caller keeps its own saveAlbum() call and, in the gallery test, its own permission setup, since these come before the shared step. TestSupport needs the Robolectric, Intent and activity imports. Afterwards, imports that become unused in the three test classes are worth a check. The existing tests should still pass unchanged.